Some screens, such as the login and registration ones with a header image at the top, should draw their content under a transparent status bar instead of below a coloured one. Today the base activity gives subclasses no chance to touch the window before their layout is inflated, and there is no shared way to request an edge-to-edge, transparent status bar. Each screen would have to copy the window code and get the timing right. A common, opt-in way to do this is wanted, and screens that don't ask for it should keep their current look.

Right now BasisActivity.onCreate reads the display metrics, creates the PermissionHelper and ActivityNavigator, and then goes straight to setContentView(getLayoutId()). Next come ButterKnife binding, initIntentData, initPresenter, initView and initData. A subclass has no hook that runs before the layout is set. That is where window setup belongs if the content should draw under the status bar from its first frame.

I'll add an empty protected setUp() and call it just before setContentView. Screens that override nothing behave as before. Next to it I'll put a public applyWindowStyle() that a subclass can call from setUp. On Lollipop and newer it sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN together with SYSTEM_UI_FLAG_LAYOUT_STABLE on the decor view and makes the status bar colour Color.TRANSPARENT. Below Lollipop, setStatusBarColor doesn't exist, so there it does nothing. I'm keeping it a separate method rather than a boolean flag so a subclass can mix it with other window tweaks in setUp. I'm also not applying it to every screen, because that would push title bars under the status bar everywhere.

The class comment needs to say that setUp runs first. Screens that opt in will have content under the status bar, so their layouts probably need fitsSystemWindows or top padding. Each of those layouts still needs a look. A test should check that setUp runs before getLayoutId's layout is set, that it does nothing by default, and that on API 21+ applyWindowStyle leaves the status bar transparent with both layout flags set.